When a fullscreen DivaFragment is removed from its activity, the window keeps the keep-screen-on and fullscreen flags the player set. The host app is left with a screen that never sleeps and no status bar after playback ends. Removing the player should hand the window back with those flags cleared, the way they were before.

DivaFragment sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on the activity window in onCreateView and keeps the earlier value in savedWindowFlags. Nothing calls restoreWindowFlags on teardown, though. onDestroyView goes straight to its engine, layout and modulesProvider checks, and when any of them is null it only runs super.onDestroyView. There is a second problem. savedWindowFlags starts at 0 instead of null, but the doc comment says null means nothing to restore. So the default state claims there is something to restore when nothing was saved.

I'll call restoreWindowFlags first thing in onDestroyView, before the early return, so every teardown path undoes the flags. restoreWindowFlags nulls the field after applying it, so a repeat call is harmless. I'll also make the field start as null. The test should build a Robolectric activity, attach the fullscreen player, assert both flags are set, remove the fragment with commitNow, and assert both flags are cleared.